In the add-friends screen, the local variable that holds a Twitter friend's profile id is misspelled "twitterPorfileId". Similar typos sit in other classes too. These slips make the code harder to read and search, so the name should be spelled correctly without changing any behaviour.

In the loop over selected_Friends, each AddFriendsListModel gets an email, a phone and two profile ids. When friend.type is "twitter", friend.id goes into twitterPorfileId. When it is "fb", friend.id goes into fBprofileId. The values are then put into a JSON object under the keys "FbProfileId" and "TwitterProfileId". The misspelled local appears in three places: its declaration, the Twitter branch, and the put call. I'll rename all three to twitterProfileId.

This is a local-only rename, so nothing outside the method refers to it. I must not touch the JSON key "TwitterProfileId", because that is what the server reads and it is already spelled right. I'm also leaving the odd capitalisation of fBprofileId alone to keep the change narrow. The same kind of cleanup is going on in other classes: two parameters, a view-holder field, some fragment fields. A compile check is enough to confirm it; the JSON payload should come out the same as before.